The callback classes across the app, such as DeferredActionLambda, extend and implement types with opaque names like r8.Lambda and q8.a_2, and return e8.x_2.a where they mean Kotlin's Unit. That makes the code hard to read and hard to connect to the Kotlin runtime. These classes should use the standard Kotlin lambda base class, function interfaces and Unit, with no change in behaviour.

DeferredActionLambda is a no-argument callback whose mode decides how source, target and extra are read. It extends r8.Lambda, implements q8.a_2, and returns e8.x_2.a from every branch. From how these are used, they are probably just the Kotlin Lambda base, Function0 and Unit under unclear names. I could add comments explaining each alias. The clearer fix is to point straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. That way the types say what they are and callers that expect a Function0 fit without guessing. Lambda takes a type parameter, so I declare Lambda<Object> and Function0<Object> to keep invoke returning Object as it does now.

Mode 0 still launches the coroutine only when FileUtil.fileExists is true. The default branch stays a plain Unit return. The same replacement is needed in the sibling callbacks for history, private videos, GalvaVio and select video, which use Function1 or Function2 to match their arity. It also applies to NoopCoroutine and to any other file that still uses x_2, q8 or r8. A test should confirm that invoke still returns Unit.INSTANCE in every mode, and that mode 0 does nothing when the file is missing.